The thermometer app rejects valid WML replies whose Content-Type carries parameters such as "; charset=utf-8", showing the network error instead of the weather. A WML page without the expected temperature text should show the error screen. The tests should cover both cases.

Right now MainCanvas compares the whole Content-Type string exactly against "text/vnd.wap.wml". A server that sends "text/vnd.wap.wml; charset=utf-8" therefore fails the check and goes to error_inet. I'll compare only the part before the first ';', trimmed, and keep the comparison case-sensitive. Appending ";" before indexOf avoids a separate branch when there is no parameter. A prefix match like startsWith would be simpler, but it would also accept unrelated types that merely begin with the same text. A WML page that lacks the text pog_onl cuts out probably throws a RuntimeException. I want that to reach the error screen rather than silently end the thread.

In the test, test2Back should serve the charset variant so the happy path covers parameters. I'll add a case that serves a valid WML type with a body like "<p>нет данных</p>" and expects showsError. Any InterruptedException must still end the thread.